Analytics reporting in the launcher goes through an unclear class name, `com.umeng.a.b`, with overloaded `a`/`b` methods. Nobody can tell at a glance whether a call logs an event or a pause. Calls should use the Umeng SDK's readable public API, with event names and parameters unchanged.

Right now `Launcher` imports `com.umeng.a.b`, and `access$3800` records the Google notice with `b.a(context, "google_notice_shown")`. Elsewhere the same class is used four ways. `b.a(context, id)` logs plain events, `b.a(context, id, map)` logs events with parameters, `b.b(this)` runs in `onResume`, and `b.a(this)` runs in `onPause`. Because `a` means both "event" and "pause" depending on its arguments, the calls are easy to misread. I'm pointing every call at `MobclickAgent`, mapping `a(ctx, id)` and `a(ctx, id, map)` to `onEvent` and `b(this)`/`a(this)` to `onResume`/`onPause`. I'd rather call the SDK directly than add a project wrapper, which would only be one more layer over an API that is already clear.

The main risk is getting an overload wrong, for example turning a pause into an event. So I'll check each single-argument `a(this)` against where it sits in the lifecycle. The event IDs and map keys stay exactly as they are, so existing reports keep lining up. Every other caller has to change at the same time, including the activities, the service and the `Launcher$…` inner classes. After that a search should find no `com.umeng.a` references left, and I still need to confirm that the bundled SDK exposes `MobclickAgent`. Tests should check that the build compiles and that each event fires with the same ID and map contents.